The media-loading task that always fetches last-modified times is hard to read because its field and local names describe the wrong things. Names like includeHidden, includeTrash, includeDeleted, filterMedia, filterTrash and addFolderIndicator suggest trash, lock and deleted-item filtering. In fact the values control image/video selection, which metadata is looked up, and whether hidden folders are listed. The class comment repeats the same wrong story. Please rename everything, and fix the comments, so that each name says what the value does, without changing what the task loads. Misleading names invite wrong edits and wrong bug reports.

FilteredMediaTask sets fixed values in its constructor: includeHidden is true, includeTrash is false and mediaType is 1. It also takes a caller-supplied includeDeleted. In doInBackground it sets three more locals: filterMedia false, filterTrash true and addFolderIndicator false. All of these except mediaType go positionally into repository.getMedia, and includeDeleted also goes to repository.getFolders. The code itself shows that the names are wrong. The comment says the last-modified map is "always fetched, because filterTrash is fixed to true", and repository.getLastModifiedMap() is called unconditionally. So that flag is about last-modified times, not trash. The date-taken map is an empty HashMap, which fits the first flag being off. The class comment talks about trash and lock filtering, which is the same confusion.

The cause is that the names were never aligned with the positions they fill in getMedia. The sibling tasks, including the cancellable, recovery and plain fetch tasks, share the same field names and the same bit-derived locals, apart from the fetch task lacking includeDeleted and the recovery task adding dateWise. In those tasks the last-modified map is gated on the second flag and the date-taken map on the first. That makes the meaning clear. The first two booleans select images-only and videos-only, and the three locals ask for the proper date taken, the proper last-modified time and the proper file size. The final boolean passed to getFolders and getMedia is whether hidden items are included. I still want to open getMedia's signature to confirm the order before I commit to these names. They are probably imagesOnly, videosOnly, getProperDateTaken, getProperLastModified, getProperFileSize and includeHidden.

I am choosing a pure rename. I could instead drop the constant fields and pass literals, or collapse the flags into an options object. Either would change the public surface more and break the parallel with the sibling tasks, which are being renamed the same way at the same time. Keeping the same shape lets all the task classes be read side by side. I will keep every value as it is, including mediaType at 1, the "show_all" path, the recycle-bin and favourites exclusion, and the sort with showAllSorting of 2. The class comment should say the task loads images only, with true last-modified times and no date-taken lookups. The comment on the constructor parameter should name includeHidden as the value that controls both the folder listing and each media query.

One subtlety is that the existing field called includeHidden means something different from the new one. Today it is the hard-coded true passed first to getMedia. After the rename, the constructor parameter formerly called includeDeleted becomes includeHidden, and the hard-coded true becomes imagesOnly. Any code that reads task.includeHidden or task.includeTrash from outside would silently get a different meaning, or fail to compile. The fields are public, so I need to search for external reads of them on this class and its siblings. A field that keeps its name but changes meaning is the dangerous case.

Beyond this file, the same renames apply to the cancellable, recovery and fetch tasks. Their comments about bits enabling "filters" and about "trash and lock maps" should become comments about values and about the last-modified and date-taken maps. I will leave the constructor's UnfavouriteCallback parameter alone. It is assigned to a Function1 field, and untangling that is outside this change.

A test should check that behaviour is unchanged. For a single folder, getMedia should receive true, false, false, true, false for the five leading booleans. The caller's includeHidden value should reach both getFolders and getMedia. getLastModifiedMap should be called every time, and the date-taken map passed should be empty. In show-all mode, the recycle_bin and favorites folders should never be queried.